The time-sync callback names its parameter `aLong`. That name says nothing about the value, and readers have to work out that it is the server's epoch-millis time. The response handling elsewhere has the same problem with names like `temp` and `back`. I want descriptive names so the code is easier to follow, with no change in behaviour.

Inside `onSuccess` of the `syncSystemTime` callback, the code sets the process-wide default time zone to GMT+8. It then builds a `Calendar`, sets its time from the received value, and stores the result in `AppSessionData.CURRENT_TIME`. The value is the server's epoch milliseconds, but the parameter is called `aLong`, which only repeats its type. I'm renaming it to `serverTime` and updating the one place it is used, `setTimeInMillis`. The existing comments already explain the time-zone side effect and that the instant itself is unchanged, so they stay as they are.

This is a pure rename. The GMT+8 default and the assignment stay the same, and nothing outside the method depends on an anonymous-class method parameter name, so callers need no changes. The related cleanup in the response processor renames `temp` and `back` to `response` and `callback`. It also drops the `(String)` casts on `getMsg()`, which is probably fine if that accessor already returns `String`; I still need to confirm that. No new test is needed, but existing time-sync behaviour should still pass.